The scripted app driver can tap views, type, send keys and wait. It has no way to pick an entry from a screen's toolbar menu, and several flows begin there, including entries that sit in the overflow. It also cannot answer a system request that the app starts for a result, such as the prompt to switch Bluetooth on, so any script that reaches such a prompt stalls. Scripts should be able to choose a menu item by its visible title or by its resource id, and to answer a waiting system request the way a user pressing "Allow" would.

Today the run loop handles commands like texts, key and wait, and anything else prints "unknown command". The driver already keeps a pendingForResult intent and has windowViews(), settle() and activity() to build on. Tapping a menu item through the UI is awkward because overflow items live in a popup that may not be laid out at all. So I would go through the model instead. I walk every window root, collect each androidx.appcompat Toolbar that isShown(), and call performIdentifierAction on its Menu. That fires the same onMenuItemClick path as a real tap, and it covers both shown and overflow items at once.

Matching needs two forms. A plain argument is compared with the item's title, using String.valueOf so that a null title never throws. An argument written "@id/name" is resolved with getIdentifier against the app's package and compared with getItemId. Only visible items count, so a hidden duplicate never wins. If nothing matches I throw IllegalArgumentException with the title in the message, which beats failing silently. One edge case: a platform android.widget.Toolbar or an ActionBar that is not backed by the appcompat Toolbar would not be found. That probably needs a look if some screen uses one.

For allow, I take pendingForResult and clear it first so the same request can't be answered twice, and I throw IllegalStateException if nothing is waiting. When the intent is BluetoothAdapter.ACTION_REQUEST_ENABLE, I also switch the shadow adapter on, because the real system would have done that. Then I deliver RESULT_OK through shadowOf(activity()).receiveResult and settle. Both commands get wired into run. Tests should pin down that an overflow-only item is found by title and by @id, that hidden items are skipped, that an unknown item throws, and that allow enables Bluetooth, delivers the result, and throws when called a second time.